The coin-from-friends screen no longer builds after the shared fragment framework was updated. The base fragment's hooks for creating a request, showing loading, receiving a result and handling failure have new names, and so have the calls for starting a load and getting the page helper. This fragment still uses the old ones. It should work against the current framework and behave exactly as before: the friend list loads and refreshes, the steal-permission check runs, abandoning a PK reloads the list, and the refresh spinner and footer retry both work.

Right now the fragment overrides onCreateTask to build requests, onShowLoading to avoid a second loading indicator, onTaskResult to handle results and onTaskFinished to clean up. It starts work with startTask and reaches the footer through getUIHelper. The framework has renamed all of these. The related fragments that move along with this one, ContributesFromFriendsFragment, MainPlayFragment and GymPkRecordFragment, now use onProcess, onPreAction, onGet, onFail, loadData and getUIFragmentHelper. Because every override carries @Override, the old names stop compiling. Without the annotation they would quietly never be called.

I am following the same renaming as those fragments so the whole module uses one vocabulary. Keeping the old names through a local adapter would only hide the mismatch. The bodies stay the same. Task 1 still shows no loading UI. Other tasks still skip super.onPreAction while refreshLayout.isRefreshing() is true. Task 0 still stops the spinner in onGet. Task 2 still reloads with loadData(0, 2). RefreshEvent and the StringPair abandon event go through loadData with the same ids and arguments, with pair.first and pair.second kept in that order for task 2. The footer cast to BlockadePageHelper now goes through getUIFragmentHelper.

The risky spot is the old onTaskFinished mapping to onFail. The comment says this hook runs for whichever task finished, and the spinner reset plus the footer retry listener depend on that. If onFail only fires on failure, as the name suggests, those two lines move to the failure path. That is probably fine for the footer retry. Task 0 success still stops the spinner in onGet, and a successful task 2 leads to a task 0 reload. I still need to check in the base class exactly when onFail is called, and the stale comments that mention onTaskResult should be reworded. Whether this file's ApiResult and ApiRequester imports need the move to the network package, as MainPlayFragment's did, also needs a look.

A test should confirm the following. Pull-to-refresh loads the list and stops the spinner both on success and on failure. The footer retry listener is attached when a load fails. Task 1 shows no loading view. Abandoning a PK sends the question set id and opponent id, then reloads the list. A RefreshEvent triggers exactly one task 0 load, with no duplicate loading indicator while the swipe spinner is visible.